The RecyclerView adapters in the app refer to their own nested holder types through the outer class name, for example PrimeMemberAdapter.ItemViewHeader, PrimeMemberAdapter.MainViewHolder and PrimeMemberAdapter.ProgressViewHolder, even inside the adapter itself. This is noisy and makes the adapters harder to read. It also means a rename of the outer class touches many lines for no reason. I want these self-references cleaned up so each adapter names its nested types directly, with no change in behaviour. This applies to PrimeMemberAdapter and the similar adapters and inner adapter classes across the project.

Right now PrimeMemberAdapter qualifies its nested types with its own name in several places. The cast in onBindViewHolder, the return type and local variable of onCreateViewHolder, and the two constructor calls all use the qualified form. So do the extends clauses of ProgressViewHolder and ItemViewHeader. Inside the enclosing class the simple names already resolve to exactly the same nested types, so the qualifier adds nothing. I can drop it everywhere in the body without changing meaning. ProgressViewHolder and ItemViewHeader are inner (non-static) classes. Writing new ItemViewHeader(...) inside an instance method still binds the implicit outer instance to this, just as the qualified form does.

I am leaving the class header's generic argument, RecyclerView.Adapter<PrimeMemberAdapter...>, as it is. This pass only targets the redundant qualifiers in the body. I also leave onBindViewHolder's parameter, which is already the plain MainViewHolder. The same pattern shows up in DiscoverAdapter, OfferAdapter, NotificationFragment's inner YourOrderAdapter, and GetSalonPackageActivity, so I fix those in the same sweep. In NotificationFragment there is also a cast of modelFavourites.get(position) to ModelNotification that I expect to be redundant. I'd like to remove it, but only after checking that modelFavourites is declared with the element type ModelNotification; otherwise dropping the cast would not compile. Other files likely have the same habit and still need a look.

There is no behaviour to pin down beyond "nothing changed". The project must still compile, and each adapter must still inflate the same layouts for VIEW_PROG and VIEW_ITEM. For PrimeMemberAdapter those are spical_screen_progress and item_prime_member. Its default branch must still leave vh as null. A quick check that a list renders its rows and the progress footer as before is enough. If adapter tests exist, they should assert that onCreateViewHolder returns ItemViewHeader for VIEW_ITEM and ProgressViewHolder for VIEW_PROG.